In the UserEnv constructor and in load(SettingsEdit, File, File), the second file parameter is named file2. That name says nothing about its role: it is the ConfigDef file, and when it is non-null it also acts as the makefile. Readers have to find the comment to learn this. Give the parameter a name that states its purpose, with no change in behavior.

Today the two-file UserEnv constructor passes its second argument straight to load(new SettingsEdit(), file, file2). That load sets makefileFollowsConfigdef to whether file2 is non-null, then builds a new ExecEnv(file, file2). The comment there already explains that a non-null second file means the ConfigDef file also serves as the makefile. So the variable's name is the only thing hiding its meaning. Renaming it to cfgFile in both signatures makes the call sites and the null check read on their own terms. I'm not adding a wrapper type or splitting the method, because the null-means-absent convention is already relied on by the one-file constructor, which passes null through.

This is a pure rename of parameters. The overload signatures keep the same types, so callers elsewhere compile unchanged. Every use inside the two methods must be updated together: the load call, the null test and the ExecEnv construction. ExecEnv's own parameter naming probably deserves a look for consistency. No new test is needed beyond the existing load behavior. If there is one, it should still confirm that makefileFollowsConfigdef is true only when the second file is given.